A GeoJSON file whose root object is a single "Feature", rather than a "FeatureCollection", currently loads as an empty collection, so its geometry and properties silently disappear. Such files are valid GeoJSON and are common. They should load as a collection containing that one feature.

Today the reader checks the root "type". If it is "FeatureCollection", it hands the object to parseFeatureCollection. Any other root is treated as a bare geometry and goes into a fresh FeatureCollection. A root of type "Feature" matches no geometry branch, so the result is empty, and the existing comment even admits this. The simplest way to handle it is to wrap the feature in a synthetic object whose "features" array holds only this root, then send that through parseFeatureCollection. That way properties, ids, the excluded handling and nextFeatureId numbering all work exactly as they do for real collections. Adding a separate single-feature path would duplicate that logic.

The synthetic object has no "type" key. I need to check that parseFeatureCollection only reads "features" and does not require any other top-level key. I also need to update the comment. A test should load a root Feature with properties and confirm that the collection has exactly one feature with the right geometry. Existing behaviour for FeatureCollection and bare-geometry roots should stay the same.